The purchase result handlers switch on ResultType using different constant names for the same outcomes (success, failure, cancel), which makes them hard to read and keep in step. The result names should be unified across all callbacks without changing how any purchase outcome is handled.

PurchaseBoostListener switches on ResultType with IAP_POS_RESULT, IAP_NEG_RESULT and IAP_CANCELED. PurchaseResultHandler handles the same three outcomes as OK, FAIL and CANCEL. The behaviour is alike, but nothing in the names tells a reader that they mean the same thing. I am settling on one event-style set: onSuccess, onFail and onCancel. That matches the UiEvent names these branches already emit, such as onFail. I rename the cases rather than mapping old names onto new ones, because an alias would keep both vocabularies alive.

Only the case labels change. Success still emits onIAPSuccess and checks the balance again, falling through to showAdForBoost if it is still short. Failure still emits onFail. A cancel with an empty message stays final, and one with a message still asks again through BoostFailAction. Every implementer and every producer of ResultType has to move together, along with related listener renames such as onConfirm becoming onLoggedIn, or the build breaks. A test should feed each result type to each handler and check that the same UiEvent or follow-up action comes out.